On the in-progress delivery orders screen, deleting an order can hit the wrong one. The row is remembered by position when the delete button is tapped. If the list refreshes or pages while the reason popup loads or stays open, the wrong order's id is sent and the wrong row disappears, or the app crashes on a bad index. Scrolled rows also keep stale state: the car-type label and the status text can stay hidden on rows that should show them. The list and refresh views also need to be bound to the layout.

Today the delete flow in DeliverGoodsOnGoingFragment captures holder.getPosition() when the delete button is clicked. It passes that integer through getReasonFromInternet, which is an asynchronous network call on first use, into showDeleteView, and from there into deleteOrder. Only at that last step does it resolve the order with mData.get(position), to build the ORDER_SEND_DEL URL. After a successful response it calls mData.remove(position). Between the click and the response there are two waits the user can't control: the reason-list request and the time the popup stays open. If mData changes in that window, the integer no longer points at the order the user chose. A pull-to-refresh or loading another page can both do that. The server then gets another order's id, the local list drops another row, or the index is past the end.

The direct fix is to carry the order itself instead of its index. The bind callback already has datas, the OrderInfo.OrderInfoBean for that row, so I pass it to getReasonFromInternet and showDeleteView. deleteOrder then takes the bean, reads its id for the request and removes it with mData.remove(Object). I considered looking up the index again by id just before sending. That adds a search and still needs a plan for an id that is missing. Holding the object says what the user meant and keeps the code short.

One edge case to check is how remove(Object) matches. If OrderInfoBean doesn't override equals, matching is by identity. In that case, if a refresh has replaced mData with new objects, the remove does nothing and the deleted order just stays until the next reload. That is much better than removing the wrong row, and the server request still targets the correct id. If it does override equals, probably by field values, the match still works. Either way nothing out of range can happen.

While in this adapter I'm also fixing recycled-row state. The carType branch sets tvLabel to GONE when the string is empty but never sets it back to VISIBLE in the else branch. So a recycled row that once had no car type keeps the label hidden. mTvDeliverGoodsListStatus has the same problem: some status branch probably hides it, and nothing restores it. tv_delete already resets to VISIBLE at the top of each bind, with a comment explaining why. I'll reset the status view the same way and set tvLabel visible in the non-empty branch.

The fields lv_deliver_goods_on_going and swiperefresh are declared but carry no @BindView, even though ButterKnife and Unbinder are imported. I'll annotate them with R.id.lv_deliver_goods_on_going and R.id.swiperefresh. I still need to check that onCreateView, or BaseFragment, calls ButterKnife.bind on this fragment's root view. I also need to check that no code assigns these fields by hand with findViewById, which would now be redundant. The layout ids must match too.

To test, start a delete, trigger a refresh or load more before choosing a reason, then pick one. Assert that the request carries the tapped order's id and that only that order leaves mData. Also scroll a list that mixes empty and non-empty carType values and different statuses. Check that the label and status text show whenever the data calls for them.